In the first video detail fetcher, like/collect status gets attached to the wrong videos whenever an item in the detail list has an empty id. Every item after the skipped one takes its neighbour's like/collect data. Each video should show its own like/collect state. Follow status should still pair by list position as it does today.

Today the handler in handleAttentionList walks detailList by index i. It takes the DisplayWorkInfoBean with CollectionUtils.get(dataList, i) and the follow status with the same i. The like/collect request builder skips items whose id is empty, so dataList follows request order. It can be shorter than detailList, and once an item has been skipped every later item is off by one. The comment on the request builder already says this shift happens. The follows list really is index-aligned, and it may be null or shorter, with missing entries skipped.

I'll keep a separate resultIndex and advance it only for items the request builder would have sent, meaning items that are non-null with a non-empty getNewsId(). Null or empty-id items get no like/collect bean. This keeps the skip rule in the handler the same as in the builder. If the builder's rule changes, the handler has to change with it. I'll update both comments to match. A test should use a list with an empty-id item in the middle and check that the items after it get the right beans, and that a null entry does not take a result.